The row filter operation cannot be used: initialising the class probably fails, because building its "values" table key goes wrong during static setup. The key should build cleanly as a table key that appears only for the equals and not-equals conditions.

The static KEY_VALUES is built through a chain of casts. Parenthesised as it is now, the outer (RTableKey.Builder) cast does not wrap the builder. Cast binds more loosely than method calls, so it applies to the result of addVisibleKeyLink(...).build(), which is the finished key and not a builder. That value is then cast again to RTableKey. The builder-typed cast on a built key probably throws a ClassCastException when the class initialises, which would surface as an ExceptionInInitializerError the first time RFormRowFilter is touched.

The fix is to drop the extra cast and its matching closing parenthesis. One (RTableKey.Builder) cast stays around builder(...).setUiControls(...), so addVisibleKeyLink resolves on the right builder type, and one (RTableKey) cast stays on the result of build(). The UI controls and the visible-key link to KEY_CONDITION with the EQUALS and NOT_EQUALS keys keep the same arguments. A test should load the class, check that KEY_VALUES is a non-null RTableKey, and check that its visibility depends on those two condition values.